Resolving the scoped interface bindings for the article detail screen, the article filter screen and the PIN screen fails or cannot work correctly. The view models behind them need their screen object as a constructor parameter, but the scoped interface bindings never pass it on. Callers that resolve `ArticleDetailContract.ViewModel2`, `IArticlesFilterContract.ArticlesFilterActions` or `PinContract.IPinViewModel` with a screen parameter should get a properly built view model.

Today `ArticleDetailViewModel` and `ArticlesFilterViewModel` are registered as factories that destructure a screen parameter: `(screen: ArticleDetailScreen)` and `(screen: ArticlesFilterScreen)`. `PinViewModel` is registered the same way with a `PinScreen`. The scoped interface bindings in "ARTICLE_DETAIL_SCOPE", "ARTICLE_FILTER_SCOPE" and "PIN_SCOPE" simply call `get<...ViewModel>()` with no parameters. So whatever parameters the caller hands to the interface lookup are dropped, and the inner factory has no screen to destructure. That probably throws at resolution time. Even if it did not, it would build a view model without the right screen.

The fix is to have each scoped binding destructure the screen from its own parameters and forward it with `get<...> { parametersOf(screen) }`. The alternative would be to construct the view model directly inside the scope definition. I keep the delegation to the factory instead, so the constructor wiring (for example the extra `get()` for the article view models) stays in one place. Forwarding needs the `parametersOf` import in both module files. The PIN module gets the same treatment in the same step, because it has the identical flaw. I leave the interactor scopes alone because they take no parameters. The DI test should resolve each interface type (`ViewModel2`, `ArticlesFilterActions`, `IPinViewModel`) inside its scope with a concrete screen, next to the existing concrete view model lookups, so that parameter forwarding is pinned down for every PIN name and both article scopes.